Two login paths leave callers stranded. An app whose package the fan portal has no section for gets the default section, and its login reports success, but the session still says it is not logged in. And when a page request needs a fresh login that then fails, the page's callback is never called. Both callers should end up with a definite answer: a logged-in session, or the portal's own reply.

When the login answer is handled in TFCSession, the branch for an unknown package fills in defaults (_tagKeyNom becomes "liverpool", _appsVersion becomes "1.0") and then saves. Unlike the other path, it probably never sets _loggedIn. So onLoginOk fires while isLogged() stays false, and later connected calls treat the session as logged out. The fix is to set _loggedIn = true in that default branch. The second problem is in the same completion code. getPageConnected keeps its request in _encap while a re-login runs. If that login fails, the code clears _loginOk, _loginKo and mViewObject but apparently leaves _encap untouched, so the page caller waits forever. I could answer the page myself with a locally built error, but sending the stored request as it is lets the portal reply in its usual form, so the caller's "onPage" callback gets a normal answer. I'll take _encap, null the field, then send it, so a later login can't send it a second time.

The tests need to pin down both cases. For the first, a ContextWrapper reports another package name and returns itself as the application context. Logging in through it should reach onLoginOk with no "Iphone" key in the answer, and isLogged() should be true. For the second, a wrong password ends the session, then the portal is restarted so it has forgotten the account. After that, getPageConnected should still call "onPage", with an "error" entry.